The bottom-sheet gift dialog base class has fallen out of step with the classes it depends on. The host and panel interfaces, the gift view model, the banner and combo views, the backpack fragments and a few helpers have renamed or reshaped their members, and this dialog still uses the old names and signatures, so it no longer builds. Bring it in line with the current APIs so the gift panel compiles and works again. Keep its behaviour: combo handling, the backpack tab switch, banner selection per gift type and the stale room-id guard.

BaseGiftDialog is still written against an older shape of its collaborators. It implements ActionClickListener. It overrides isRoomLocked(), getActivityForHost(), getGiftPanel() and setRoomId() as functions. It reads viewModel.backpackType and voiceRoomParams.multiSelect, calls fetchGiftPackage2(), and observes propsStateResult. It wires its views through setter-style calls such as setGiftDialogController, setOnVisibleChangedListener, setVisibleChangedListener, setOnTouchDownEvent and setOnClickComboListener. Those members have moved, and the sibling BaseHorizontalGiftDialog is being aligned the same way: it switches to updateRoomId and to property assignment of giftDialogController. The view model now declares giftCount and a sessionId field described as the backpack's current tab. So the work is mostly mechanical renaming, with a few spots where the shape changes.

The dialog's supertype list changes from ActionClickListener to ProgressView. I also need the new override forms. isRoomLocked and giftPanel become val properties with getters. The host activity accessor is now getHostActivity(). setRoomId becomes updateRoomId. The diamond-luck branch in the gift-selection code calls setRoomId(gift.giftId) directly, so that call and the comment above it must change too. The comment there explains that the method receives the gift id and fetches the luck banner only while that id still equals the current gift's id. The guard itself stays as it is. The backpack-type handling in onErrorMessage keeps its early return on a repeated value. It now writes sessionId on both the dialog's view model and the BackpackGroupFragment's view model.

I prefer renaming call sites over adding shims that keep the old names alive, because the others are aligning the same way and shims would just leave two spellings around. Several views now expose listeners and the controller as assignable properties, so I assign lambdas instead of calling setters. Point-in-view testing for the outside-tap check is now reached as GiftRootLayout.isPointInside, which needs the GiftRootLayout import. The daily naming check moves under GiftNamingDialog.DailyRecordChecker. Other call sites change as well: ActionUtils.doActionByJson for the lock action, the source named argument in place of entryPoint, updateGifts on GiftGroupFragment, loadGiftPackage on the backpack's gift fragment, and BottomSheetPeekListener as the show listener.

Two spots are more than renames and need care. The collectBox and diamondLuckBanner observers used to hand the response straight to the banner layout's setData. Now they call updateBanner(viewModel.currentGift), so the banner is rebuilt from the selected gift and not from the emitted value. I still need to check that updateBanner picks up the freshly fetched data for collect-box and luck gifts. The diamond-exchange handler used to open the configured URL. Now it calls showMessage with the URL, or with an empty string when the URL is null. That changes what the user sees, so I want to confirm it is the intended path before relying on it.

Edge cases: the stale-response guard has to keep comparing against currentGift's giftId. The backpack early return must still skip a repeated tab value. The package-missing path still shows progress and refetches, now through fetchGiftPackage(). The combo visibility listener still closes the dialog whenever a combo ends unless the dialog is already finishing.

Tests should pin down a few things. A luck-banner fetch for a gift that is no longer selected must be dropped. Repeating the same backpack tab must not touch the fragment's view model, while a new tab must update both view models. A tap outside the combo view must end the combo. A combo tap must advance comboCount by one. Selecting a luck gift must hide the banner and request the luck banner for that gift id.